The inventory board test covers the cars list, the in-stock and in-transit totals, and narrowing by search text. It does not cover the other way users narrow the board: opening the 车系 picker from the header, ticking a series and confirming. Nothing checks that the picker shows the server's series or that confirming a choice narrows the board and its totals. The test should walk that path end to end and check the totals shown for the chosen series, so a regression in the series filter is caught.

Today the test opens BraneViaListActivity, waits for the adapter's rows and for the totals in tv_search, then runs a search and checks that six rows remain with INV013 first. That covers the keyword path only. The header's 车系 control starts InventorySeriesActivity, and the series picked there comes back to the board as a filter, but none of that is exercised. I want to continue the same test after the search: clear the text and search again so the board is unfiltered, then click tv_cancle to open the picker.

In the picker I get the started screen through OnServer.startedScreen. I click the layout view, which acts as 搜索 and with an empty query lists all series. I wait with OnServer.textsOnceShown until 宝马5系 appears, then assert that 宝马3系, 确定 and 车型 are also on screen. To tick 宝马3系 I need the row of the list that shows that text. VoucherSaleTest has a package-private row helper for this and SignListTest has an equivalent rowShowing. Writing a third copy here would be worse than moving one shared version into OnServer.row and having all three tests call it. The shared version throws an AssertionError naming the missing text, so a missing row fails with a clear message. The two older tests then drop their local helpers and the RecyclerView imports they no longer need.

Confirming happens through the picker's left view, which probably carries 确定. The result flows back to the board asynchronously, so I wait on SalesSession.idleUntil until the totals start with 总可用资源12 before I assert the exact string "总可用资源12  在途6  在库6". The wait matters because the totals may briefly still show the unfiltered figures. The method now needs throws InterruptedException, presumably for the helpers' waits.

The test should pin down three things: the picker lists the server's series, ticking one and confirming narrows the board, and the totals line then matches the chosen series exactly, spacing included. I also update the class comment so it mentions the series filter.